The pre-order request in NetworkApi marks the user's role with a bare "5" event code. Elsewhere the SDK writes its event codes the same way, as bare string literals. These magic strings are hard to read and easy to get wrong. The role event should use the SDK's named event constant, and the value sent must not change.

Right now the pre-order method fetches the Role from HuoUnionUser.getInstance().getRoleInfo() and calls setEvent("5") on it. It then merges the role's fields into params through MapUtil.format and returns the call built by getOrderResult. Nothing is broken, but "5" carries no meaning for a reader. HuoUnionUser compares and sets "4" for offline in the same literal style. The comment above the call also names "5" directly.

I'll swap the literal for HuoUnionUserInfo.OTHER and add the import. HuoUnionUser uses HuoUnionUserInfo.OFFLINE for "4" in the same sweep. I'm relying on OTHER being "5", so that still needs a look before I rely on it. If it holds, the server sees the same value. I'm reusing the existing constant holder rather than adding a new one. The method still mutates the shared role object held by HuoUnionUser, and that stays as it is. A test should check that the pre-order params carry event "5".